The launcher's woven code expects each aspect class to hand out one shared instance and to report whether that instance exists. Today ConciergeAspect, and probably its sibling aspects, cannot do either. Calls into the aspects therefore fail at runtime, most likely with a missing-method error. The woven Launcher.setState path also calls the concierge "before set state" advice under a name the class does not have. The aspects must resolve and run so that concierge view toggling and the other advice keep working.

Right now ConciergeAspect is a plain annotated class. It has an instance TAG field and advice methods such as beforeLauncherSetState, which turns ConciergeBoardMngr's extension view on or off depending on whether the launcher state is WORKSPACE. Nothing in it gives out a shared instance. The woven call sites probably reach the advice through a static accessor on the aspect, so those calls have nothing to bind to. WorkspaceAspect, UninstallModeAspect, FastBitmapDrawableAspect and DefaultPageChangerForDirectvAspect have the same gap and need the same treatment.

I'll give each aspect a public static singleton field that a static initializer fills in. The initializer wraps construction in a try/catch and keeps any Throwable. aspectOf returns the instance, or throws NoAspectBoundException carrying the aspect's name and the saved cause, so a failed init shows its real reason and not a bare null. hasAspect just checks for null. The setState weaving calls a method with an unclear generated-looking name. I'll add a public method under exactly that name that forwards to beforeLauncherSetState. Renaming the annotated advice is the other option, but forwarding leaves the pointcut binding and any other callers alone.

The main edge case is a constructor failure. The cause has to survive into the exception and not be swallowed. Because TAG is an instance field, it gets set once on the singleton, which is fine. Tests should check that aspectOf returns the same non-null object on repeated calls and that hasAspect is true. They should also check that calling the forwarding method toggles the concierge view exactly as beforeLauncherSetState does. I still need to confirm whether other woven advice names in the other aspects need similar forwarders.